A like notice keeps whatever "can see likers" state the reader had when it was sent. A reader who buys VIP afterwards and opens an older like notice should be able to see who liked them, based on their membership when they open it.

The interaction-messages test currently builds the like notice with isCanLookLikeVisitor set to "1". That means it only covers the easy case, where the notice and the reader's present rights agree. The flag is probably frozen at send time, so the stale case goes untested. That case is a notice with "0" read by someone who is now a paying member. The code that handles a tap on a likeNotice probably trusts that stored flag. It still needs a look, and it should ask about the reader's current paid state instead.

I am changing the fixture so that the like notice from 10002 carries "0", and the server marks reader 10001 as GOLD_VIP before the messages tab opens. I keep the other notices as they are. The test should pin down that opening this notice leads to the liker and not to the upsell. The reverse case is a notice with "1" whose reader has lost VIP since. It probably deserves the same live check, but I am leaving it out of this test.